The journey planner screen is full of bare numbers whose meaning a reader has to guess. Every toast passes a literal 0 or 1 for its duration, and the action-bar dropdown is told to select item 0 both when the screen is created and when it resumes. Nothing says that 0 means "short", 1 means "long", or that item 0 is the journey planner entry. The same kind of magic number appears in the menu navigation helper and elsewhere in the app. These should read as what they mean, with the app's behaviour staying exactly the same.

Right now the activity calls Utilities.makeToast with a third argument of 0 or 1 wherever it shows a message. This covers validation of the from/to fields, transport-mode checks, the saved-locations prompt, search cancellation, the closest-stop results and the route option result. Those integers are probably handed straight through to Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. They just don't say so. Similarly, actionBar.setSelectedNavigationItem(0) in onCreate and onResume relies on the journey planner being first in R.array.menuArray, and nothing ties that 0 to the menu layout.

For the toasts, the obvious fix is the platform constants themselves. I import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I keep every existing pairing as it is. The short messages stay short, including "Search cancelled." in both cancel paths and the JSON-failure error. The long ones stay long: the location-not-found, no-stop-within-1km, TransLink error, closest-stop distance, "You selected option" and the GPS-unavailable messages. I could change makeToast to take a boolean or an enum instead, but that would touch every caller in the app for no gain. The Android constants are already the documented vocabulary for this parameter.

The navigation index is different because no platform constant exists for it. The menu order belongs to the app, so the positions need app-level names. I'll put them on MainApplication as MENU_JOURNEY_PLANNER, MENU_FAVOURITE_LOCATIONS and MENU_LINKS, one for each of the three entries. The navigation dispatch in Utilities has to switch to the same names, or the two sides can drift apart. Its code maps positions 0 to 2 to the planner, favourite locations and links, which matches the existing literals. The constants must keep those exact values, because they still have to line up with the order of items in R.array.menuArray. Renaming doesn't remove that coupling. It just gives it one place to look. The other activities that select their own dropdown entry probably need a look too, so they use the same names.

While I'm at it, a few neighbouring literals get the same treatment. Utilities.ampm compares against Calendar.AM. LocationPickerActivity uses RESULT_CANCELED instead of setResult(0). FavouriteLocationsActivity uses ListView.CHOICE_MODE_MULTIPLE instead of 2. SplashActivity uses MODE_PRIVATE for its preferences file. MapViewerActivity's closeness check compares against a 500 metre literal. I'll make it refer to a NOTIFICATION_DISTANCE constant on JourneyPlannerActivity, which needs to be defined there with the same threshold so the check's behaviour is unchanged. Comments that spelled out the meaning of the raw numbers, like "Mode 0 is MODE_PRIVATE" or "result 0", get trimmed or reworded now that the code says it directly.

The edge to watch is that this must stay a pure readability change. Every replacement has to resolve to the value it replaces. That matters most for the Toast durations, where swapping a 0 for LENGTH_LONG would silently change what users see. It also matters for the menu indices, where an off-by-one would either open the wrong screen or leave the wrong dropdown entry selected on resume. Selecting the current screen's own entry must still start nothing, because the instanceof guards in the navigation helper are left alone.

A test should pin down that the menu constants equal 0, 1 and 2 and match the order of R.array.menuArray. It should check that opening and resuming the planner leaves its own entry selected. Picking each dropdown entry should still launch the matching activity, or nothing when it's already the current screen. A quick check that a validation toast still appears briefly and a closest-stop toast still stays up longer would catch a swapped duration.